In this list screen, and the other screens built the same way, a row can lose a field or the list can fail when the last item (or last few) has an empty value, such as a blank text field. Every field array should have an entry for each of the listcount rows, so each row shows its own data or a blank, and the screen never fails.

Each field arrives as a comma-terminated string, for example "5,9,", and s() turns it back into an array with split(","). That form throws away all trailing empty strings. An empty value in the middle keeps its place, but if the last record has an empty value, that array ends up shorter than the others. LoaderAdapter_mylist is given listcount, not the array length, so it probably reads past the end of the short array for the last rows. Passing a limit of -1 keeps every empty string, so "5,9," becomes ["5","9",""]. Every array then has at least listcount entries, and the adapter only uses the first listcount. I prefer this to trimming the trailing comma or changing how the strings are built, because it fixes the problem where the arrays are made and leaves the data format alone.

An empty response still gives [""], an array of length 1, with either form. The same split pattern appears in img_smain, image and valsatix, so I change those in the same way and correct the comments that describe the old behaviour. A test should cover a list whose last item has an empty field and check that every row keeps its own values. It should also cover a response with no items.